The non-linear CPU ad slot no longer builds against the shared ad producer base class. Its lifecycle callbacks and timeout field still use older names, so its overrides fail. The slot should hook into the same load, response, start and stop callbacks as the other producers and keep its 10-second timeout.

Right now CpuNonLinearAdSlot overrides onContainerInitialized, onResponseReceived, onContainerLoaded and onContainerStarted, and sets requestTimeout in initTimeout. The base producer's hooks now use clearer names: onAdLoaded, onAdResponse, onAdStarted, onAdStopped, and a timeout field. The other producers, such as NativeFeedsAd and H5NativeFeedsAd, are moving to those names too. With @Override on the stale names, this class no longer compiles. I'll rename each override to the matching base hook and keep every body unchanged. Loading still calls start(). Response and start stay empty. Stop still calls super.finishLoading() and dispatches the AdEvent. The timeout stays at 10 * 1000.

The main risk is pairing the names wrongly. The old "started" callback is the one that finishes loading, and it has to become onAdStopped. Keeping the old names as aliases in the base class would split the API, so renaming in every subclass is cleaner. I still need to check any other subclasses and callers. A test should check three things: loading triggers start(), stopping finishes loading and dispatches the event exactly once, and initTimeout sets a 10-second timeout.